The Find Device screen keeps its Bluetooth LE scan running after it goes into the background, and after it is closed it still reacts to pairing changes with "Device Successfully Paired!" or "Unpaired!" toasts. That wastes battery and shows messages for a screen the user has already left. The wanted behaviour: scanning stops while the screen is hidden and starts again, exactly once, when the user returns. Once the screen is closed, bond changes no longer produce toasts. The Device Details screen should get the same pause-and-resume behaviour for its discovery.

The find-screen test builds FindDeviceActivity with setup().get() and throws the controller away. It can check the name, signal strength and pairing toasts, but it cannot move the activity through pause, resume or destroy. So nothing pins down what happens to the LE scan or to the bond receiver once the screen is no longer in front. In DeviceDetailsActivity I am adding an onPause that calls stopScan and bluetoothManager.onPause(this), and an onDestroy that unregisters mPairReceiver. FindDeviceActivity probably needs the same pairing of hooks: scan started in onResume, stopped in onPause, and its bond receiver released in onDestroy. I still need to check exactly where that activity starts its scan and registers its receiver.

I am tying the scan to onPause/onResume rather than onStop. That matches how the details screen already treats onResume as the moment it becomes a listener, and it keeps the two screens consistent. The receiver goes in onDestroy rather than onPause, because pairing feedback should still arrive while a system pairing dialog briefly covers the screen.

In the test I keep the ActivityController and then do three things. First, after pause, I check that the shadow LE scanner has no scan callbacks. Second, after resume, I check that it has exactly one callback. Checking for exactly one rather than "not empty" catches a double registration if resume starts a scan the pause never cleared. Third, I drive pause().stop().destroy() in order, so the lifecycle stays valid, and reset ShadowToast so earlier toasts cannot mask the result. Then I fire a bonding-to-bonded change on the band, which is the kind of transition that probably produced the "Paired" toast earlier in the test, and assert that getLatestToast is null.

The details test gets a matching case: discovery is on after setup, off after pause, and on again after resume. Other behaviour also shifts in the same work. The details receiver now ignores other devices' bond changes, and the timestamp uses the 24-hour field. Whether the find screen's receiver should filter by device in the same way still needs a look.